The gray declaration tag adapter reads its icon and label from the unclearly named `tag2` field of `MbtiTagItem`. It should read them from the item's own `mbtiTag`, so the code says plainly which tag it displays and stays readable for whoever maintains the adapter next.

Right now `GrayDeclarationTagAdapter` binds `image` via `setImageUrl(item.tag2.icon)` and sets `label.text` to `item.tag2.name`. The class comment explains that it binds from `tag2` rather than `tag`, and that with no observer registered each rebind simply overwrites the image and label. The name `tag2` says nothing about what it holds. The item's own MBTI tag is available as `mbtiTag`, and that is the name I want the adapter to read from. I am keeping the binding logic as it is: same fields, same overwrite-on-rebind behaviour, no observer added. Only the source property and the wording of the comment change, so the comment now contrasts the item's own `mbtiTag` with the base tag.

I still need to check that `mbtiTag` on `MbtiTagItem` exposes `icon` and `name` and holds the same value the adapter used before. If the two could differ, this would change what users see. Other code that reads `tag2` also needs a look. A test should bind an item and assert that the image URL and label text come from `mbtiTag`, and that a second bind overwrites the first.